P2PService is started whenever the application process comes up, even when no screen is open, for example when a push wakes the app, and nothing tied to the user's session stops it. The service should run only while the home screen is in use.

Today P2PApp.onCreate sets up the folders and push services, initialises FirebaseApp, and then calls startService for P2PService. Every process start therefore launches the service, including starts with no UI at all. The Application has no dependable point at which to stop it, so I cannot just add a matching stop in this class. Tying the service to the home screen is cleaner: MainActivity starts it in onCreate and stops it in onDestroy. Then the drawer's POS_LOGOUT entry can close the menu and finish the activity, which also ends the service. In P2PApp I drop the startService call and the now-unused Intent import, and reword the class comment so it no longer says the app starts P2PService.

The tests need to follow this. HomeScreenTest should expect the started-service intent only after the home screen has been launched, not straight after the application is created. The StartApp example should build the service after the launcher activity, not before it. P2PService still reads the per-camera alarm notice flag. In the alarm test that flag is now turned on through the camera's settings menu rather than written directly, so I should check that menu's switch still sets it. I also still need to confirm that nothing else relies on the service already running before MainActivity exists.